Several classes still carry throwaway local variables that exist only to be passed once to the next call. In the speech bank loader, a single-use mod container local and its dedicated import add noise. We want these inlined so the code reads directly, with no change in behaviour.

In SpeechBankModifier, the loader fetches the mod container from CinderLoE.getModContainer(), stores it in a local ModContainer, and immediately passes its getSource() to the ZipFile constructor. That local is used nowhere else, and the cpw ModContainer import exists only for it. Inlining the call into the ZipFile construction removes both. The zip handle is still declared outside the try and assigned inside it, so the existing cleanup path keeps working as before.

The Red Dwarf entity classes have the same pattern, a reused bodyItem ItemStack local that is reassigned before each call it is passed to. I will construct each ItemStack directly at the call site instead. Slot numbers, the weapon rolls, and the order of calls stay the same, so equipment logic is untouched. I am not inlining further than that: the calls stay separate and readable. No new tests are needed. A build plus a quick in-game check that these dwarves still spawn equipped and speech banks still load is enough.